The anchor player state view is full of bare integers whose meaning lives only in comments or in someone's memory. There are handler message ids 4, 5 and 6 posted to the play view's handler, a danmaku type of 1, and a visibility check against 0. Anyone reading or changing the buffering-tip or danmaku-tip timing has to cross-reference the play view's handler to learn what each number triggers. A renumbering there would silently break these call sites. I want these call sites to say what they mean by name, with no change in behaviour, so the code is readable and safe to change.

Right now AnchorPlayerStateView talks to the play view's handler with raw message ids. The live buffering path does removeMessages(4) and then sendEmptyMessageDelayed(4, 15000), in both the mLoadingTime2 and mLoadingTime1 branches, and onLivePlaying cancels message 4. The definition-change tips post message 5 five seconds out. The danmaku tips post message 6 the same way. Danmaku objects come from createDanmaku(1), with a comment explaining that 1 is the right-to-left scroll type. The visibility setter compares against 0, with a comment saying 0 is View.VISIBLE. Everything works. The problem is that the meaning sits in comments and in another class's switch statement instead of in the code.

The fix is to use names that already belong to the owning classes. AnchorPlayView is where the handler lives, so the ids should come from there as AnchorPlayView.MSG_LIVEING_BUFFER, MSG_LIVEING_BUFFER_TIPS_UNSHOW and MSG_LIVEING_DANMU_TIPS_UNSHOW. Then the sender and the handler share one definition. I could declare private constants in this view instead, but that only moves the magic numbers and leaves two copies that can drift apart. For the danmaku type, the library's BaseDanmaku.TYPE_SCROLL_RL is the right name. For visibility, View.VISIBLE is the obvious replacement for 0. The existing comments then become mostly redundant. I can trim them, but that isn't required.

The mapping needs care. I have to confirm that MSG_LIVEING_BUFFER really equals 4, and that the two tips-unshow constants equal 5 and 6. I'll check their values in AnchorPlayView rather than trust the names, because swapping the two unshow messages would hide the wrong tip. The misspelling "LIVEING" is part of the constant names, so I use them exactly. Likewise, TYPE_SCROLL_RL needs to be 1 in the danmaku library version we link against. BaseDanmaku and View need imports here if they aren't already present.

The same cleanup applies outside this file. AnchorTVKPlayerManager cancels message 3 on the play view's handler, which should become AnchorPlayView.MSG_HIDE_CONTROL_VIEW. In AnchorPlayView itself, mScrollMode starts as 0 under a @ScrollMode annotation and should start as NONE. Doing these together keeps the handler protocol consistent across its callers. Any other raw removeMessages or sendEmptyMessage calls on that handler elsewhere in the project probably deserve the same treatment, and I'll search for them.

Edge cases are few because this is a pure renaming. The delays stay at 15000 and 5000 milliseconds. The null-safe chains through AnchorPlayViewEvent.getAnchorPlayView() and mHandler stay as they are. The try/catch around the definition-change tip stays too. The danmaku still gets isLive = true. Only compile-time constants change, so the generated bytecode should be identical as long as the values match.

For verification, a test should pin down behaviour rather than names. After the buffering path runs, the play view's handler should have a pending MSG_LIVEING_BUFFER message, and onLivePlaying should clear it. Showing each tip should schedule its own unshow message, not the other one. Danmaku created by both creation sites should report the scroll right-to-left type. Making the visibility setter's view visible should call show on the danmaku view.